FileReadWrite has its own copy of the code that overwrites a private text file such as songs.txt. The same job is already done for sound.txt in Settings. Private files should be written in one place only, so both writes behave the same and a later fix needs to be made just once.

Today FileReadWrite.writeFile opens the file with openFileOutput in MODE_PRIVATE, wraps it in an OutputStreamWriter, writes the body, flushes and closes it, and prints the stack trace on an IOException. The class comment names songs.txt but does not mention Settings.writeFile or sound.txt. I want the method to hand off to that one instead of keeping a second copy. I keep the public signature, so callers writing songs.txt need no changes. That also makes the FileOutputStream and OutputStreamWriter imports unused, so they go. The read path stays as it is.

Before relying on it, I still need to check that Settings.writeFile takes a Context, a file name and a body, overwrites in private mode, and also swallows IO errors. Otherwise callers could start seeing exceptions. I also need to check that a plain new Settings() has no constructor side effects. A test should write a string, read it back with readFile and get exactly that string, then write a shorter string and confirm the file was overwritten, not appended to.